When loading the next page of the fans/follows list fails, whether through a server failure or an exception, the next scroll retries a later page, so a page of users is skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again. Many other paged lists in the app have the same problem and need the same fix.

Before calling getUserList with pageIndex, pageSize and type, the load path probably advances pageIndex for a load-more and resets it for a refresh. The onFailure and onException callbacks only update the views: they show noDataView, hide recyclerView and toast. onException also calls refreshComplete(1). Neither callback touches pageIndex, so after a failed load-more the counter already points one page ahead, and the next attempt skips the page that never arrived. I want to roll the counter back inside both error callbacks, guarded by !refresh. A refresh probably resets pageIndex to its starting value, so decrementing there would push it below the first page.

I prefer this to advancing only in onSuccess. Several lists share this pattern, and a one-line rollback keeps each request call and its success handling as they are. It has to go into both callbacks, because either one can end the request. A test should make a load-more fail, retry, and confirm that the retry requests the same pageIndex. It should also confirm that a failed refresh leaves pageIndex unchanged.